Two problems in ImageTextLayout's line breaking. The tinting constructor ignores the lineSpacing it is given and always uses 1, so callers can't control spacing for tinted fonts. Fonts that lack the break character also wrap wrongly, breaking at any character missing from the font.

The constructor that takes img, tintCol, charCodes, charOffsets, charWidths, lineHeight, breakChar and lineSpacing hands off to the untinted constructor. It passes a literal 1 where lineSpacing should go, so the caller's value never arrives. The fix is to pass lineSpacing through. The tint branch after that delegation stays as it is.

The second bug is in the wrap loop. It records breakCharIndex and breakCharIndexLineLength whenever charCodes[i] equals breakChar. When a font has no break character, breakChar is -1. That is also the code given to every character the font lacks, so each missing glyph gets taken for a break point. I considered changing how missing characters are coded, but that probably ripples into other code. Guarding the comparison with breakChar != -1 is local and clear. A test should pin two things. The first is that a tinted layout's line spacing matches what was passed in. The second is that text with unknown glyphs, in a font without a break character, does not break at those glyphs.